The language queries fill each LevelInfo twice. The same values are copied into generic aliases: number mirrors id, title mirrors the translated name, description mirrors the code, and active is set to true. That duplication makes it unclear which field is the real one. The language records should carry only their own fields: id, name, language, translationName and code. Callers should read those fields directly.

Right now getLanguages sets id, name, language, translationName and code from the cursor. It then copies them again: number from id, title from translationName, description from code, and active set to true. getSelectedLanguage does the same after its query. It fills id, name and code, then sets number, language, title and description from those. The Javadoc on both methods documents this "(= number)", "(= description)" mapping. These aliases probably exist so generic level/list code that reads number, title or description can show languages without special handling. Keeping two names for one value invites drift and confusion.

I'll drop the alias assignments and update both Javadocs to list only the real fields. getLanguages still sets language from name. In getSelectedLanguage, language is now left unset, so the comment there names only id, name and code. The risky part is every other place that reads number, title, description, active or language from a language LevelInfo. Those reads now get defaults, so they have to move to id, translationName or name, and code. Adapters, language pickers and anything that filters on active still need a look. A test should check that getLanguages returns the right id, name, language, translationName (falling back to name when the translated column is null) and code. It should also check that getSelectedLanguage returns the target language's id, name and code.